The watch adapters and the watch-chooser screen decide whether the signed-in user is the guest by comparing the user id to a bare literal 1. The meaning of that number is not written anywhere, and it is repeated in many places. The guest check should read as a guest check and rely on one shared definition, so a change to the guest id cannot miss a spot.

In WS40WatchAdapter the guest case appears twice as `userId == 1`. The first is where the user id is sent: for the guest, an account id is derived once from the device UUID and stored, unless `isWS2ProBind()` already has a value. The second is on connect, where `setBindPage(false)` is called for the guest. WS8WatchAdapter and ChooseWatchFragment use the same literal for the same idea, including the `!= 1` checks that skip `requestLocation()` and the `isGuest` flags. Nothing ties these together, so the meaning of 1 has to be guessed from nearby comments. I'll replace every one with a named guest id on LoginActivity, since login is probably where the guest account comes from, and import it in each file.

I'm keeping each comparison exactly as it is, `==` stays `==` and `!=` stays `!=`, so guest logic does not change and the constant must still equal 1. I considered an `isGuest()` helper, but a constant keeps the change mechanical and easy to review. I still need to search for other literal-1 guest checks outside these three files. A test should assert that the guest id is 1 and that a guest still gets the UUID-derived id while other users send their own id.